When a visitor submits the pre-chat form, the chat screen is opened by building a BackStackRecord directly and calling unclear short-named methods on it. This ties the code to fragment-library internals that are not part of its public surface. The chat fragment should be opened through the supported fragment transaction API, with the same container, tag and behaviour as today.

Right now the submit path in PreChatFormFragment constructs a BackStackRecord from the activity's support FragmentManager. It calls g() with the container siq_articles_framelayout, the new ChatFragment and ChatFragment's class name as the tag, then calls j(). Those names are unclear and belong to an internal class, so any fragment library update could break this code or silently change what it does. From the arguments, g() probably acts as a replace and j() as a commit. The fix is to get the transaction from fragmentManager.beginTransaction() and call replace() and commit(). I keep the same container and tag because other code probably looks up ChatFragment by that tag.

The location picker in LocationCardHolder has the same pattern and moves to add(), addToBackStack() and commit() in the same way. I should check that nothing else in the project still refers to BackStackRecord. A test should confirm that after submitting a valid form, a ChatFragment is found by ChatFragment's class name inside siq_articles_framelayout. It should also confirm that no back stack entry is added, since this path never calls addToBackStack().